The check-in screen no longer builds against the current billing and user-session code. It still refers to the old wallet config, the old payment-status type and the old connection-status property of BillingRepository. Some of its calls into GTextView and ViewUtils are also written in a form the compiler now rejects. The screen should compile again and behave as it does now. After a purchase update arrives and the wallet is enabled, the check-in status should refresh. The per-day overlay, gradient and coin text should look the same, so users see the same check-in page.

In initViewModel, CheckInActivity collects BillingRepository.connectionStatus. When an item is UserInitPayStatus.Updated and WalletConfig.isWalletEnabled() is true, it calls viewModel.refreshStatus(). The day-row binding hides or shows each ShapedView overlay through ViewUtils.setVisibleOrGone with named arguments, and the overlay shows for status 2 or -1. GTextView children get a light gradient when status is 1 and a flat #80704F otherwise, set through the gradientColors property syntax. Their text comes from the text property and holds that day's coin amount. The billing side now exposes connectionState, and its items are TimedItem values. The wallet flag lives in app.user.UserSession. FirstRechargeActivity2 is moving to the same connectionState property, so the two screens stay consistent.

I import UserSession under the alias WalletConfig, which leaves the isWalletEnabled() call site unchanged. The filter changes to TimedItem.ProductTimedItem, the variant I take to mean a product purchase update. I switch GTextView to explicit setGradientColors and setText calls, and drop the named arguments to setVisibleOrGone. Both of those are probably Java-style declarations, where Kotlin property syntax and named arguments do not apply. The positional order stays view, then visible. The conditions and colors stay exactly as they are.

The flow probably carries other TimedItem variants, since FirstRechargeActivity2 needs an else branch in its when. Here an is-check simply ignores them. I still need to confirm that ProductTimedItem is the right match for the old Updated meaning. Tests should pin three things. A ProductTimedItem triggers refreshStatus only when the wallet is enabled, and other variants trigger nothing. The overlay shows exactly for status 2 and -1. The gradient and coin text match each record's status and coin.